The cirya launcher has to work when installed in a folder whose path contains a space. A server that cannot start because its port is already taken should also exit with status 1 and print a message naming the port, rather than failing with no clear reason. Users install into arbitrary folders, and a silent failure on a busy port is hard to diagnose.

Right now CiryaCliIT starts the server through `CiryaLauncher.run("server-start")`. That always runs `build/bin/cirya` under the project root, so no test ever exercises the launcher from a path with a space. A quoting mistake in the launcher or server scripts would go unnoticed. I give `CiryaLauncher.run` an optional `launcher` file that defaults to the same `build/bin/cirya`, so every existing caller behaves as before. In `serverStart` I create a symlink named "cirya install" in the work folder that points at `build`, and start the server through `bin/cirya` inside it. A symlink avoids copying the whole build tree, and the script still sees the spaced path. The script fixes themselves still need a look, and they are probably in the files not shown here.

For the busy port, the test relies on the class's server, which `serverStart` launched on `CiryaLauncher.port`. It runs `build/server/bin/cirya-server --port` on that same port directly, with stderr merged into stdout. It asserts exit code 1 and that the output contains "Cirya server could not start on port" followed by the port number. The server code has to catch the bind failure and print exactly that text, so the test depends on the wording.